On the video detail page, tapping the sound icon does not mute the player. The icon switches between mute and volume, but the audio keeps playing as before. This happens in both branches of the click handling. Tapping the icon should silence the inline player, and a second tap should restore full volume, so that what the user hears matches the icon.

In DetailPageClickListener, both sound-toggle branches log page.videoDetailPlayer.volume. They then test and assign page.playbackSpeed instead: exactly 1.0f becomes 0.0f, and anything else is reset to 1.0f. The icon in miniPlayerView's sound_enabled view is swapped to mute or volume to match. So the log tracks one value while a different property gets toggled, and the audio is never silenced. Worse, this probably sets the playback rate to zero or back to 1. I intend the toggle to act on page.videoDetailPlayer.volume in both branches. That is the value already logged, and the existing comment about 1.0f versus 0.5f is clearly describing volume, not speed.

I'm keeping the exact-equality rule the comment describes. Only a volume of exactly 1.0f mutes. Any other level, such as 0.5f, resets to 1.0f and shows the volume icon. playbackSpeed should be left alone here, and whatever else reads it is still worth a look. A test should open a detail page and wait for movie-type inline playback. It should then tap unmute_icon and assert that videoDetailPlayer.volume is 0f, and tap again and assert it is 1f.